TorrentReader reads its tuning limits from the cache budget as config.tuning.rescueLimit and config.tuning.scheduleLimit. The budget object does not expose those names today, so the reader cannot be built against it. The reader needs the budget to offer those limits under the names it uses.

CacheBudget today carries readaheadBytes, the in-order run fetched after a far seek, and pieceWindow, how far after a position missing pieces are scheduled. totalLength is already a second name set from readaheadBytes. TorrentReader instead asks for rescueLimit and scheduleLimit, and CacheConfig is gaining a tuning property that returns the same CacheBudget as planConfig. Nothing in the budget answers to those two names.

I'll add two final long fields: rescueLimit set from readaheadBytes and scheduleLimit set from pieceWindow. This follows the aliasing pattern totalLength already uses. I won't rename readaheadBytes or pieceWindow, because other callers such as the planner probably still read them. Since all of these are final fields filled once in the constructor, each alias cannot drift from the field it copies. A readaheadBytes of 0, meaning no rescue run, passes straight through unchanged.

In the same effort, SegmentPlanner needs a segmentOf alias and CacheConfig needs tuning. A test should build a CacheBudget and check that rescueLimit equals readaheadBytes and scheduleLimit equals pieceWindow.